The four theme colours used for gauge divisions, graph lines, text and button icons are copied as hard-coded literals into many UI widgets, some in hex and some as negative decimal ints. Changing or checking a theme means finding every copy by hand, and they can easily drift apart. The goal is one shared definition per theme colour, with every widget drawing exactly as it does today.

In UINeedleDecibelGage the colour-setting switch on color_type picks m_division_color from raw literals: 0xFFE0E0E0 for case 0 and 0xFF848484 for case 2, both only when division_color_type is 0, and 0xFF535353 for case 1 and 0xFF2A2A2A for the default, both unconditional. The same four values reappear in UILineGraph, UIMinMaxDecibel, UISoundText, UIClock and the button classes. The play, option and refresh buttons write them as decimals like -2039584, which are probably the same ARGB values, just harder to see. So the colours are effectively one palette with no single owner.

I'll add static int constants on GameApp (color_black_bg, color_white_bg, color_weak_black_bg, color_gray_bg), named for the background each sits on. GameApp already drives get_color_type, so it is a natural home. Then I'll point each division-colour branch at them and import GameApp here. The needle, centre colours and gradient modes stay literal because they are not among the four theme colours. The else branches for division_color_type are not part of this. The constants must hold exactly the old values. A test should check that for each color_type the gauge, graph, text and button colours equal the previous literals.